The market index item model, like several other Epoxy models in the app, overrides and calls base-class methods under short, unclear names such as fa, ga, e3, Ba, Ha and Na, and it carries a set of extra forwarding methods alongside them. These names do not line up with the Epoxy API the class extends, so the model is hard to read, hard to check against the library, and easy to break. Bring this model in line with the library's real method names and drop the redundant forwarders. Binding, visibility, reset and unbind behaviour must stay the same.

Today MarketIndexItemPoxyModel extends EpoxyModel<MarketIndexItemPoxy>, but every lifecycle hook goes by a name like fa for the full bind, ga for the diffing bind, e3 and a6 for the post- and pre-bind handlers, Ha for reset, Na for unbind, Ea and Fa for the two visibility callbacks, ma for span size and ja for the default layout. Each setter calls Ba() before it writes its field. Listener callbacks go through a single method named a. On top of that, the class has bridge overrides ra, sa, ta, ua, va, wa and za that just forward to the id(...) and layout(...) overloads. Those overloads in turn call super.ra, super.sa and so on. spanSizeOverride forwards to Ma.

The root problem is that these names do not match the methods EpoxyModel and the listener interfaces really declare. So the overrides either do not attach to the real hooks or only work through that extra layer. I'll move every one of them to the library's own names: bind, handlePostBind, handlePreBind, hide, show, reset, unbind, onVisibilityChanged, onVisibilityStateChanged, getSpanSize, getDefaultLayout and layout. onMutation replaces Ba. The listener calls become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. The other models changing alongside this one, HotETFPoxyViewModel, MarketIndexPoxyViewModel and StockSearchModel, use the same naming. Keeping all of them consistent matters more than any one file.

I could rename only the primary overrides and leave the ra…wa and za bridges in place. That doesn't work well. Once id(long) and its siblings call super.id directly, the bridges have nothing left to bridge, and they only add noise. The old spanSizeOverride that delegated to Ma now collides in name and signature with the renamed Ma. So it has to merge into one spanSizeOverride that calls super.spanSizeOverride and returns this. In the same way, Ja and Ka become show() and show(boolean).

There are a few edge cases. The diffing bind now shares its name with the one-argument bind. When previousModel is not a MarketIndexItemPoxyModel, it must still fall back to bind(poxy), and overload resolution on the single argument keeps that unambiguous. In the same-class path, it calls super.bind(poxy) rather than this.bind(poxy), so properties aren't pushed twice. The visibility overrides keep their current order: the listener fires first, then super. The Javadoc above onVisibilityChanged still mentions super.Ea and Fa, so that wording needs a look. reset still clears the listeners and fields before calling super.reset(). unbind still calls super.unbind, then the unbind listener, then clears itemClick on the view.

Beyond this file, every other model and builder interface has to agree on the new names. That includes the MarketIndexItemPoxyModelBuilder declarations and the renamed listener interfaces and GeneratedModel import seen in StockSearchModel. Any caller that uses the old short names, including code outside the files I'm touching, probably needs a search too.

A test should pin down the behaviour that could quietly shift. A diffing bind against a model of another class must push all properties. handlePostBind must invoke the bound listener with the position before afterPropsSet. getSpanSize must return totalSpanCount. Each id overload, hide, show and spanSizeOverride must return the same instance, typed as MarketIndexItemPoxyModel. reset must null the listeners and zero marginStart and itemWidth. unbind must leave the view with no click listener. A compile against the real Epoxy artifact also confirms that each @Override now lands on an actual base method.